Today the only way to make the tunnel trust a private root CA is to add a certificate to the plugin's in-memory root set from code. A user has no way to do this without writing code. Users should be able to name their own root certificate for the tunnel through configuration, so tunnelling to servers with private CAs works out of the box.

Right now the tunnel test grabs the TunnelPlugin through Kernel.plugin("tunnel") and adds PKI.ca straight into plugin.tunnelRoots. Afterwards it takes the certificate out again in the finally block. That proves the handshake path, but it uses an internal field no user can reach. I want the tunnel to read its extra trust roots from a file named by a system property, tunnel.roots.file. That matches how the test already configures routing with tunnel.<hex host> properties. A property plus a DER file fits what users already do, where a programmatic API would need plugin access.

The plugin side probably has to read the property when it builds its trust set, parse the file as an X.509 certificate, and fall back to no extra roots when the property is absent. It should probably read the property lazily, so setting it at test time takes effect. The test should write PKI.ca's encoded bytes to a file under home and point the property at that file. It should assert that the ping still round-trips through the tunnel, and clear the property in finally so other tests are unaffected.